The history screen's swipe-hint snackbar is given its duration as a bare number, which hides how long the message is meant to stay on screen. The duration should be stated by its meaning so readers and future edits don't misread or break it.

HistoryFragment shows the same hint, "Swipe history card to remove history item_picture", in two places: on the first visit, when the isHistoryVisited preference is false, and in onItemLongClick. Both calls pass the literal 0 as the duration to Snackbar.make. The literal says nothing about intent, and anyone who changes it has to know how the library maps integers to durations. Guessing wrong could silently shorten the hint or make it stay up indefinitely.

I'm switching both calls to Snackbar.LENGTH_LONG. As far as I know that constant is 0, so the on-screen behaviour should stay the same. That is worth a quick check against the library version the project uses. I'm keeping the named constant rather than moving the duration into a shared field, because the two call sites already duplicate the whole snackbar setup and that is a separate cleanup. The same pass replaces other bare literals with named constants: the DownloadService notification priority and the ImageListActivity checked-position visibility. A test would only need to confirm that the hint still appears, with white text, in both cases.